Our Robolectric UI tests press buttons by calling performClick on the view itself. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or covered by another window. A test can pass while the screen is actually broken. The wheel dialog tests, for the rank, gift-merge, smelt-entrance and noble-info buttons, need to press the way a person does, so that a button nobody can reach makes the test fail. The other room and extras tests that press buttons should work the same way.

Today the wheel dialog tests open the WheelDialog through openWheel, sometimes wait for the button with waitFor(...::isShown), and then call performClick on a binding field such as rank, giftMerge, smeltEntrance or giftGzht. performClick only runs the OnClickListener. It does not check visibility, enabled state, or whether the dialog's window is the one that would receive the touch. The isShown waits help a little, but the rank press has no wait at all, and nothing stops a button that is disabled or sits under another dialog from "working" in the test.

The test helper, AppDriver, already has tapText for pressing by label. I want a matching AppDriver.tap(View) that presses a specific view and fails when a user could not reach it. Each performClick call is then replaced with that helper, and the test bodies stay as they are. I am not going to add a guard at each call site, because the same problem appears across GameRoomSheetsTest, GameRoomTest and GameExtrasTest. Those tests press buttons inside sheets, vote and task dialogs, and list rows. One helper keeps the rule in one place. How tap decides whether a view can be reached still needs checking against how Robolectric handles dialog windows, so dialogs stacked over the room probably need care. GameRoomTest still opens the wheel with a direct performClick on postLayout.wheel, and I should decide whether to convert that one too.

After the switch, the rank, merge, smelt and noble flows should behave as before: the expected WheelRankDialog, DebriseDialog, SmeltInfoDialog or NobleInfoDialog appears. The helper itself needs a check that a hidden or disabled view makes tap fail rather than fire the listener silently. Without that check, the change would only rename calls.